Several Actor fields have meaningless names such as dirty2, animFrame, action, cooldown and gripIndex, so tests and game code are hard to read. Rename them after what they hold (hit points, record id, draw layer, frame tick, and so on), keeping behaviour unchanged, so fight and boss tests say plainly what they check.

In this test file the crouch-punch check, the rider check and the throw setup all read or poke `dirty2`. From how `Game` uses it, that field is the actor's remaining hit points. Enemies only count as near threats while it is above zero. The tests lower it to 200 or 100 to trigger wind-ups, and expect 0 after a finishing blow. Because Actor is renaming that field to `hitPoints`, every reference here has to follow or the tests won't compile. I'm choosing a rename over adding an accessor. The tests already touch public fields directly, and a second name would leave the confusing one alive.

Nothing else in this file changes. The thresholds (300, 200, 0) and the state numbers stay exactly as they are, so these tests still pin down the same behaviour. EnemyTest and BossTest need the same rename. RigTest also has to switch from `action` to `drawLayer`.